The home feed test checks that the feed's data model holds the horizontal product rows, and that section titles appear after layout. It never checks that the second-kill, new-person and classmate-piece rows actually render products. A row could come out empty on screen and the test would still pass. The test should fail when any of these rows shows nothing.

Right now HomeFeedTest asserts on the adapter items. There is one HomeHorizontalList with 4 entries and three CommodityVo topic products. After Screens.layout(home) it only checks that texts like "商家推荐" and "考试周加油" are shown. That proves the data is in place but not that the nested RecyclerViews inside each row bind their items. A broken inner adapter or a missing layout pass would leave those rows empty and go unnoticed. So after layout I want to look up each row's RecyclerView by id and require at least one child view.

The ids are R.id.rv_item_second_kill, R.id.rv_item_new_person and R.id.rv_classmate_piece. I'll stream them with IntStream.of and allMatch a getChildCount() > 0 check, which needs the IntStream import. Exact child counts would be fragile, since they depend on the viewport width after layout, so non-empty is the right level to pin. If findViewById returns null, the cast-and-call fails loudly, which is acceptable in a test.